When I tap the comment list's footer to write a new comment and then press Up, I get the wrong result: the list doesn't come back. Up should close the form and show the comments again, as it does when the form is opened from the menu or a reply.

Today the footer path in CommentsActivity makes comment_submit_wrap visible, but it doesn't hide activity_comments_wrap. Instead it slides that view up by its full height with a nineoldandroids ObjectAnimator on translationY. The existing comment there says the menu and reply paths use GONE instead. So after the footer opens the form, the comments wrap probably still counts as visible, and Up, which steps back to the list, doesn't treat it the way it does on the other paths. The translated view also never gets its offset reset. I'll make the footer path set activity_comments_wrap to GONE like the others, instead of resetting translationY on the way back. Then all three entry points leave the same state, the animation goes away, and so does the ObjectAnimator import.

The existing test already taps the footer and checks that short text only shows a dialog. I'll extend it. Clicking android.R.id.home should leave the activity running, show activity_comments_wrap as VISIBLE, and set comment_submit_wrap to GONE. I'll rename the test to match.